The mod's ResourceLocation construction uses ResourceLocation.parse and fromNamespaceAndPath, which the Minecraft/Forge version it targets probably does not provide. Classes like the preferred-material ingredient therefore fail to compile or link. Every identifier should be built with an API that version actually offers.

PreferredMaterialIngredient builds its serializer ID with ResourceLocation.parse("jalbelio:preferred_material"). Its Codec.parse turns the JSON "tag" string into a ResourceLocation with ResourceLocation.parse, then reads the fallback through Ingredient.m_43917_. The same factory calls run through the whole mod: GUI and entity textures, the JEI plugin UID, network channel names, condition IDs, and the bee mutation IDs, which use fromNamespaceAndPath. On the API this mod builds against, these static factories are probably missing, and the public constructors are the way to build identifiers. That would break every class that uses them.

The fix is to swap in new ResourceLocation(string), or the two-argument constructor where fromNamespaceAndPath is used now. I prefer that to adding a local helper, because the constructor already validates the string the same way, so malformed tag strings in JSON still throw. Other files need the same sweep, and I should check that no parse or fromNamespaceAndPath calls remain. A test should load a recipe that uses this ingredient and check that the tag and fallback resolve.